On CMP pages, the page code can ask the navigation bar to show a right-hand button by passing an MCMPButton with a title and a click action. Today that request is silently ignored: nothing appears on the right side of the header, so pages cannot offer actions like "Save" or "Edit" from the bar. The bar should show the button's title on the right and run its action when tapped.

The navigation bar helper inside CmpBaseActivity already routes updates through its cmpBarHandler. The back image and the title are wired in the constructor. setRightBtns is an empty method, and the C_iMessageWhat_SetRightButton case in the handler just breaks. That is why a page's right button never shows up. The header layout probably has a right-side container, ll_head_right, which I can look up next to tv_head_title and hold as a LinearLayout.

I'll keep the existing pattern instead of touching views directly in setRightBtns. The method may be called off the main thread, so it posts the button as a message through obtainMessage and sendToTarget. The handler then builds a TextView from the button's title, sets its OnClickListener from getAction, and adds it to the container. A null button is skipped before anything is posted.

Some things I'm leaving open. Each call appends another view and never clears the old ones, so calling it twice stacks buttons. That needs a look if pages re-set their buttons. MCMPButton's type, where 5 means a back button, is ignored here. I also need to confirm that ll_head_right exists in every layout this bar inflates, because a missing id would throw a NullPointerException on addView.

A test should check that setRightBtns with a titled button ends up with a TextView in the right container showing that title, and that clicking it runs the action.